The screen-content lambda used by the note-scan sheet, the academy "me" bar and the settings about/contact rows is still typed against short, unclear interface and class names instead of the standard Kotlin function types and Compose types. The neighbouring composable lambdas now take Function0, Function2, Unit and ImageVector, so this class does not fit with them: callers holding a plain Function0 callback cannot pass it in cleanly, and the icon and fill handling is hard to follow. It should expose and use the standard types, with no change to what any branch renders.

Today ScreenContentLambda implements rd.n_2 and stores its callback as rd.a_2. Its three constructors fix variant to 0, 1 or 2 and store visible, enabled, the callback and a payload, which is either a Context or a MutableState. invoke switches on variant. Variant 0 builds the study-note scan sheet, variant 1 calls ha.ke_2.b for the academy bar, and variant 2 lays out the settings about row, a hairline and a contact row with a cached mail-outline icon. The unit returned is typed dd.s_2, string resources come from ha.ib_2.b, the about icon comes from ha.tc.b() as f1.f_2, and the mail icon is built with a direct f1.e_2 constructor and a z0.v0_2 fill.

The problem is type fit, not behaviour. The nearby lambdas, such as ComposeLambda2, ChartDetailStickyHeader and ScreenLambda2, are already typed as Function0, Function1, Function2, Function3, CoroutineScope, Shape and ImageVector. This class still uses rd.n_2 and rd.a_2, so a Function0 held by one of them cannot be handed to this class without a cast or an adapter. The unclear names also hide what each value is, for example that f1.f_2 is an ImageVector and that the fill is a SolidColor.

My plan is to change the declared types in place and keep every expression that computes a value. The class will implement Function2, the field and all three constructor parameters will become Function0, and the local unit will be declared as Unit while still being read from dd.s_2.a. The icons will be held as ImageVector, including the cached ha.bd_2.a field. The string and about-icon helpers will go through the imported app.ui.input.ib_2 and tc in place of the ha-qualified ones. I could wrap the old interfaces in adapters, but that would add a layer the sibling classes have already dropped.

The icon builder needs the most care. The declared type becomes ImageVector.Builder, so I will get it from e_2.create with the same name, the same 24-unit sizes and the same trailing arguments. The fill becomes a SolidColor from v0_2.a(z0.v_2.b). That keeps the colour and the builder inputs the same while returning the declared types. The path commands on f1.g_2 and the fillType read from f1.i0.a stay as they are. The null check on the cached vector must stay, so the path is still built only on the first composition. The cast of rememberedValue to the settingsRow callback becomes a Function0 cast. I still need to confirm that the object remembered there really is a Function0, or that cast will fail at runtime.

Other code has to follow. Every caller of the three constructors must now pass a Function0. SettingsScreenKt.settingsRow must accept a Function0 and an ImageVector in those positions. ha.ke_2.b must accept this.onAction as a Function0, and ComposeContentLambda's use of the payload state has to line up. I also need to check that e_2.create and v0_2.a exist with these signatures and return the new declared types. Because ha.bd_2.a is assigned and read as ImageVector, its declaration probably needs the same change.

A test should check that each constructor still sets the right variant and fields. It should check that invoke returns the same unit value for every variant. For variant 2, it should show that the mail-outline vector is created once and reused through ha.bd_2.a on the next composition. It should also show that a plain Function0 given to the settings or academy branch is the one that gets called, which proves the callback type now matches end to end.